The activities still cast every findViewById result explicitly, for example (ListView) and (AdView), even though the lookup now infers the target type. These casts are noise, and lint probably flags them as redundant. We want the view lookups written without these casts, with no change in behavior.

In onCreate, Main1068Activity looks up bckysListView with a (ListView) cast before setting the adapter, and adView with an (AdView) cast before loading the ad. The same pattern repeats across many activities. Since the support libraries moved to a generic findViewById that returns a type inferred from the assignment target, these casts add nothing. The assignment to a ListView local or to the mAdView field already fixes the type. I am dropping the casts rather than adding suppressions or helper methods. It is the smallest edit and keeps each activity's shape the same.

Behavior is unchanged. A wrong view type still fails at runtime with ClassCastException, now from an implicit cast, so the existing comments about the cast still hold. I apply the edit to every activity with the pattern, including the forms that call this.findViewById or write the cast without a space. A build that compiles cleanly and a smoke launch of one activity showing the list and requesting the ad are enough to check it.